When the same tag is given to setDynamicSQL twice on a PersistenceRequest, getAllDynamicSQLs returns both the old and the new object. The list should hold only the latest object per tag. It should keep insertion order, so callers don't process stale or duplicate dynamic SQL.

Today setDynamicSQL puts the object into _dynamicSQL keyed by getTag(), which replaces any earlier entry for that tag. It then always appends to _dynamicSQLList. The map and the list drift apart, and the list ends up with duplicates for a reused tag. I could rebuild the list from the map's values, but a HashMap does not keep order, and the list exists to preserve insertion order. So I'll use the value that put returns. If it is non-null, I find it in the list with indexOf and set the new object at that position, so the tag keeps its original slot. Otherwise I append.

indexOf uses equals, so if DynamicSQL overrides equals loosely it could match a different entry; that needs a look. If previous is not found in the list, I still append rather than lose the object. A test should set tags A, B, then A again, and expect the list to be [A2, B], with A2 still first. It should also check that distinct tags are simply appended.